A second-screen push that arrives while the second screen is disabled is not cleanly ignored: it should cause no notification, no sync and no change to stored state. Separately, the background notification has no small icon, which Android needs to show it properly.

Right now the secondscreen branch only matches when the extra is non-empty and the "secondScreen" setting is on. When the setting is off, the push skips that branch and probably falls into the following else branches, which treat it like some other kind of push. A second-screen push carries no new-event count, so it should stop there. I am splitting the condition: match on the extra alone, then return at once if the setting is off. Putting the setting check in every later branch would be fragile. The "secondScreenSynchFinish" flag is cleared before the sync thread starts, so the early return has to come first, or a dropped push would leave that flag cleared.

The notification builder only sets default sound. I am adding a small icon, logo_notification, because a notification without one may not be shown. Tests should check that a push with the setting off posts no notification and leaves "secondScreenSynchFinish" unset. They should also check that notification 1234 now has a small icon.